Several Robolectric test classes in the app's test suite each carry their own copy of the same plumbing. Each one starts and stops the stub server and points the app's server URLs and object store at it. Each has its own loop that idles the main looper until a condition holds, its own way of building the book tables, and its own way of pressing a dialog's positive button. The copies have started to drift apart in name and detail. The test files should share one version of these steps, so that the tests read as the user actions they check.

Right now BackupSettingsTest sets up its stub server in a @Before method. It calls StubServer.start(0), hands the base URL to ServerEnvironment.useLocal, and sets the "cos.stub.endpoint" system property to the object store URL. Its @After method stops the server and puts ServerEnvironment back to DEFAULT_LOCAL_BASE_URL. It also defines a static until(BooleanSupplier) that loops for up to ten seconds. Each pass asserts "timed out" when time is up, idles the main looper through shadowOf, and sleeps 10 ms. OnlineBooksTest has the same server setup and an identical until. PlanStudyTest has the same loop under the name waitFor, plus its own idle(). OnlineBooksTest also keeps a private chooseInDialog and borrows nextStarted from AppStartTest, so the tests are already reaching into each other for helpers.

Nothing here is failing. The problem is duplication that has begun to drift. The same loop has two names. Table creation is written as new app.components.ProviderFactory(10).invoke() in one place and with an import in another. Dialog clicks are long chains through ShadowAlertDialog. If the timeout or the server wiring ever needs to change, it would have to change in every class.

My plan is one package-private, final TestSupport class in com.ou.speedword that holds the shared steps: startServer returning the StubServer, stopServer, idle, until (with an overload that takes a failure message), nextStarted, makeTables with varargs kinds, clickMenu, and the dialog helpers. I prefer this to a common JUnit base class or rule. The tests already extend nothing and use static helpers. Static imports keep the call sites short, and the @Before and @After methods stay in each test, where the lifecycle is easy to see. I also thought about keeping until in BackupSettingsTest and calling it from the other tests. That would keep the odd habit of one test depending on another, as OnlineBooksTest already does with AppStartTest.

In BackupSettingsTest the shared helpers take over. The field is assigned from TestSupport.startServer(), and stopServer delegates. until comes from a static import, so the existing calls do not change. Each bare shadowOf(Looper.getMainLooper()).idle() becomes TestSupport.idle(). ProviderFactory(10) becomes makeTables(10). The positive-button chains become clickPositive. Some things need care. The "timed out" message has to stay the default, so current failures read the same. clickPositive must still press BUTTON_POSITIVE on the latest AlertDialog, because the review test's store launch and the backup and restore flows depend on that exact button. In the review test, an explicit idle still follows the click, as it did before. The other tests using shadowOf(root) for started activities keep shadowOf, so that import stays. The imports that are no longer used, such as BooleanSupplier and maybe Looper and DialogInterface, probably need a look.

Other files have to move too. OnlineBooksTest drops its own until and chooseInDialog. Its menu path goes through clickMenu and a dialog-click helper, and nextStarted comes from TestSupport. PlanStudyTest drops waitFor and its local idle in favour of the shared ones, and its three ProviderFactory calls collapse into makeTables(3, 10, 12). Every call to waitFor must be renamed to until. Any other test that still calls AppStartTest.nextStarted or PlanStudyTest.idle should be checked.

This is a test-only refactor, so the check is that the suite behaves as before. The backup/restore round trip should still go from a refused toast while logged out, to the uploaded zip address, to "Fruit" alone after restore. The review prompt should still appear on the third cards screen and open the store package. The OnlineBooks share flow should still reach LoginActivity, and the plan tests should still pass with waitFor replaced. A timeout should still fail with a readable message.